The live-match card binding has field names that don't describe the views they point to. The field used for the marquee is really the series name. The two rows shown only for test matches are called a "session" row and panel. The two text views that get the toss bat/ball icon are called partnership and bowler text. Anyone reading the adapters has to remember these mismatches, and the binding even carries a note saying to trust the type over the name. The binding fields, and every adapter that uses them, should use names that say what each view is, with card behaviour unchanged.

LiveMatchAdapter4 binds a CWLive into a LiveMatchBinding4 card. It selects teamOneName so its marquee scrolls. It shows sessionPanel and sessionRow (VISIBLE, 0) when the format equals "test" ignoring case, and hides them (GONE, 8) otherwise. It clears compound drawables on partnershipText and bowlerText, then puts a bat or ball icon on one of them, depending on which team the toss text names and whether the decision is "bat". The logic is fine. The names are the problem. The view that marquees is the series name. The "session" views are the two test score rows. The toss icon goes on the batting and bowling team short names. Even the binding's own doc comment tells readers to ignore the names of some image fields and go by their declared type.

The cause sits in LiveMatchBinding4. Its public fields carry names unrelated to the layout they expose. I could add more comments at each call site, but that is the same workaround the binding already uses, and it falls out of date easily. Renaming the fields to match their role fixes it in one place: seriesName, rootTestScore1 and rootTestScore2, battingShortName and bowlingShortName, plus the line and background names the other adapters use. Every reader then gets the right meaning. The note about going by type instead of name can become a plain description of the flags.

Because the fields are public and shared, the rename can't stop at this file. LiveMatchAdapter and LiveMatchAdapter2 bind the same LiveMatchBinding4 and touch many of the same fields: session row and panel, team row, dividers, panels, flags, coloured texts. They have to move to the new names together, or the build breaks. Any other class that touches these fields also needs a look. The binding's constructor, or whatever wires each field to its view, probably also needs checking so every new name points at the same view as the old one. A swapped pair would compile and quietly show the wrong row.

The mapping I'm relying on: sessionRow becomes rootTestScore1 and sessionPanel becomes rootTestScore2. That matches how LiveMatchAdapter now hides rootTestScore1 and rootTestScore2 in the same spots. In this adapter, the second test row's visibility is set before the first, same as before, and both use the same isTest condition. The order doesn't matter, since the two calls are independent. In the toss branch, partnershipText becomes battingShortName and bowlerText becomes bowlingShortName. The early return when the toss text naming the batting team matches bowlingNamed stays as it is, and so does the "bat"-else-ball choice. The comments get reworded to the new names and otherwise say the same thing.

The edge cases are the existing ones, and they should carry over unchanged. A null or empty toss or decision leaves both short-name views with no drawable, because they are cleared first on every bind. A format of "TEST" in another case still counts as a test match. A recycled holder gets its visibility and drawables reset on each bind. None of this depends on the field names, so the rename should not change it.

A test should pin down the behaviour, not the names. With format "test", both test score rows are visible. With any other format, both are gone. The series name view is selected after bind. When the toss names the batting team and the decision is "bat", the bat icon lands on the batting short name and the bowling short name has none. The ball icon lands on the bowling short name when the toss names the bowling team and the decision is something other than "bat". Empty toss or decision leaves both views without drawables.